The device info class hard-codes bare numbers in two places. One is the API level 18 check that picks how available storage is computed. The other is the 512 passed to both running-service scans before the push notification service starts. Readers have to guess what these numbers mean, and the two scans could drift apart. Please give each a meaningful name and keep the behaviour exactly as it is.

The storage code calls `sf.getAvailableBytes()` when `Build.VERSION.SDK_INT >= 18`. Otherwise it multiplies block size by block count. The 18 says nothing by itself, though the comment above it explains it. Android already names this level `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'll compare against that. The comparison stays `>=`, which keeps the same boundary: level 18 still takes the `getAvailableBytes` path and 17 still falls back. Inventing my own constant here would only duplicate what the SDK already provides.

The service-start method calls `activityManager.getRunningServices(512)` twice. The first scan decides whether to start the service, and the second only logs. These two limits should always match, so one class-level constant, `MAX_SERVICE_INFO`, fits better than two literals. I need to declare it in this class with the value 512 so behaviour doesn't change. The nearby comment that says "up to 512 checked" stays correct as long as the value stays 512. A test should confirm that the storage branch still switches at level 18 and that both service scans ask for the same limit as before.